The like-count handling in SecondCommentAdapter stores the incremented count in a local named i1. That name says nothing about what the value holds, so the code is harder to read and maintain. The local should have a descriptive name, and the behaviour must stay exactly as it is.

In the like callback, the code parses item.getGood() with Integer.parseInt and adds one. It then writes the result to tvLike, but only when imgLike's tag is still this item. It also stores the result back through setGood and sets isgood to 1. The logic is fine. The problem is that i1 tells a reader nothing, and it sits beside the comment that explains "12" becoming 13. I'm renaming it to goodCount, the same name I'm giving the matching counters in TopicReplyAdapter and TopicSecondReplyAdapter, which are currently plain i. That way the like-increment code reads the same across the adapters.

This is a pure rename. The parse, the +1, the tag check, the string conversion and the setIsgood call stay as they are. A non-decimal good value still throws from parseInt, and I'm leaving that behaviour alone. No test should change. Any existing coverage of the like flow, such as "12" becoming "13" in both the view and the item, should still pass unchanged.